The device error codes returned by the SDK, such as the OTA "info out of date / forced update" code 10284 and the "device already upgrading" code 10285, are written as bare numbers in the connect presenter and in several other places across the app and SDK. That makes the checks hard to read and easy to get wrong, and a code can drift between call sites. The wanted outcome: every place compares against one shared, named definition of these codes. Behaviour must not change.

In the connect presenter, the connect flow and the reconnect flow both map the integer result of a call. A 10284 result throws a plain RuntimeException when OTAFwUpgradeHepler.fwOTANeedToFocusUpdate reports that a forced update applies. Otherwise it throws RetryWithDelay.RetryException so the chain retries. A 10285 result calls fwOTAUpdating with the device IP and throws a RuntimeException. The comment above the first block explains what the numbers mean, but the comparisons themselves say nothing. The same two values are repeated in the QR-scan presenter, the SDK's disconnect-listener filter and the device status service, and 10285 alone in the V2 firmware upgrade code.

I'll compare against the named constants in the SDK's DMRet model: ERROR_OTA_FOCUS_UPDATE for 10284 and ERROR_OTA_UPDATING for 10285. In this file that means importing DMRet and replacing the four literal comparisons. Each constant has to hold exactly the old value. I'm keeping the exception types and their messages as they are, including the reconnect path's 10285 branch, which throws "ota focus updating" and not "ota updating", because the retry and error handling downstream may depend on them. The -10005 check in the reconnect map stays a literal for now. I'm only swapping the codes that already have a shared meaning across the SDK. The same pass in the other files covers 10223, 13016, 13024 and 10007.

Tests should pin down that the values match. DMRet.ERROR_OTA_FOCUS_UPDATE must equal 10284 and DMRet.ERROR_OTA_UPDATING must equal 10285. A 10284 result must still lead to a retry when no forced update applies and a terminal error when one does, and a 10285 result must still trigger fwOTAUpdating.